ForgotPasswordQuery and its sibling query classes (BrandNameQuery, GetProductByPrettyUrlQuery, GetBrandBannerQuery and others) refer to every GraphQL runtime type through short, unclear names such as l6.n_2, l6.i_2, n6.t_2 and n6.o_2. They are hard to read and to review, and they do not line up with the Apollo runtime API that callers work with. The classes should be written against the Apollo API's own types instead, for example Query, Input and ScalarTypeAdapters. Request bodies, variable maps and response parsing must behave exactly as they do now.

Today ForgotPasswordQuery implements l6.n_2 and builds its whole surface on short names. The language wrapper is an l6.i_2. Null checks go through n6.t_2.b. Field arguments are built with n6.s_2 and its b/a calls. Response fields come from l6.p_2.g, l6.p_2.h and l6.p_2.a, and reads and writes use single-letter methods on n6.o_2 and n6.p_2. The comments already have to explain what "the b flag" or "l6.r_2.d_4" mean, which shows how hard the code is to follow. I can't tell what each call does from the names alone.

From the way each piece is used, I can map it to the Apollo API. The outer interface is Query and the wrapper is Input. The empty default l6.i_2.a() is Input.absent(), the setter wrap l6.i_2.b is Input.optional, and the b and a fields are defined and value. n6.t_2.b is Utils.checkNotNull. n6.k_2.a is QueryDocumentMinifier.minify, n6.h_2.a is OperationRequestBodyComposer.compose, and n6.q_2.b is SimpleOperationResponseParser.parse. l6.r_2.d_4 is ScalarTypeAdapters.DEFAULT. The argument-map builder becomes UnmodifiableMapBuilder with put and build, and the field factories are forObject, forString and forBoolean. On the writer side, input fields use writeString and response fields use writeObject, writeString and writeBoolean. On the reader side the calls become readObject with a ResponseReader.ObjectReader, readString and readBoolean. Variables extends Operation.Variables and Data implements Operation.Data. This is a rename of every type and call. The structure stays as it is, because the behaviour is what callers rely on. I could wrap the runtime behind a local adapter, but that would only add a second layer of names. The sibling classes follow the same pattern, so they get the same treatment.

The logic to keep intact is the language handling. The Builder starts with an absent Input, so a builder with no language set still passes a non-null wrapper. build() checks only email and clientId, and the constructor checks all three. valueMap gets a "language" key only when the wrapper is defined. The marshaller writes nothing when it is undefined, and an explicit null when it is defined with a null value. Otherwise it writes rawValue(). The ForgotPassword constructor still requires __typename and leaves isSuccess as a nullable Boolean. Field order in $responseFields, __typename first and then isSuccess, stays the same.

One edge case needs care. Builder.language(Language) should keep producing a defined wrapper even when it is passed null, the same way l6.i_2.b does now. I need to confirm that Input.optional behaves that way with null before I rely on it. The no-argument composeRequestBody and the one-argument parse overloads must keep defaulting to ScalarTypeAdapters.DEFAULT with withOptimizations false and autoPersistQueries true.

Beyond this class, the other generated query classes need the same imports and type swaps, and so do the files that call these constructors. Any caller that builds an l6.i_2 or passes an l6.r_2 will have to move to Input and ScalarTypeAdapters. Those call sites still need a look. Some comments here still name the old short identifiers, which is worth tidying once the code compiles.

For tests, I want to check the variable map and the marshalled JSON for three cases: a builder with no language, a builder with a real Language, and languageInput given a defined-but-null wrapper. The first should have no language key, the second the rawValue, and the third an explicit null. A round trip through composeRequestBody and parse should show that the request body matches the three-argument overload with the default values. A sample response should parse into ForgotPassword with isSuccess read as a Boolean and __typename required.